The online reader host is still tied to the old article HTML builder and the old page-adapter calls, while the reading screen now keeps its content through the content data manager. The online reader should build again and render, paginate and apply font changes through the same data layer as the other reader hosts.

`OnlineReaderHandler` implements `ReaderFragment.ReaderHost`. Its `getRenderer` declares `ArticleHtmlBuilder` as the return type, but the `ReaderHost` interface now declares `ContentDataMananger getRenderer()`. `NewReaderActivity.bookRepository` is created as a `ContentDataMananger`, so the current signature no longer matches either the interface or the field it returns. I am changing the return type and the import so they match. `PageRunnable` gets the same treatment, returning `activity.dataSource`. I am not wrapping or adapting the old builder, because `ReaderFragment` now calls `clearNewHtml` and `PopupCallback` calls `setFontColor` on whatever `getRenderer` returns.

`setPageIndex` currently calls `pagerAdapter.setPageIndex`. The reader pager adapter's calls are being renamed; `PreviewListener` moves from `setOffset` to `setTextScale`. So this delegation has to call the name the adapter now exposes, which is `setFontSize`. That mapping is odd enough that I still need to confirm in `ReaderPagerAdapter` that `setFontSize` really receives the page index. A test should check that the online host compiles against `ReaderHost`, that `getRenderer` returns the activity's `bookRepository`, and that changing the font size clears the cached HTML.